Saving the forms request configuration should also save the sending email account the user picked in the sender email selector. Today it still saves through the older email-server-settings path. Each saved account should keep its own flag marking it as the forms request sender, so the chosen sender persists correctly.

In ConfigSaveActionListener, the save action first saves the formsRequestConfig settings. It then takes the email settings from panel.senderEmailSelector through getEmailSettings(), sets setIsFormsRequestSendingEmail(true) on them, and passes them to requestSender.saveEmailServerSettings. That treats the sender as a single server-settings object. I am moving to a model where the selector offers several email accounts, so the listener should act on the account the user selected. It should flag that account as the forms request sender and save it through saveEmailAccount.

The selector and the request sender have to gain getSelectedEmail() and saveEmailAccount in their own files. The old methods may need removing. A probable edge case is when no email is selected. getSelectedEmail() could then return null, which would make this call throw, and that needs a look. I also need to check whether another account that was flagged earlier gets its flag cleared. A test should confirm that the selected account is the one saved, with the flag set.